The message handler in WoMsgFragment1 compares HTTP callback results and server response codes against bare numbers. It uses 100 and 101 for the outcome of the request and 1 for a successful server reply. These magic numbers are hard to read and easy to get wrong. They also drift from whatever the HTTP layer and the server contract actually define. The handler should express these checks in terms of the project's shared named definitions for request outcome and server status. Loading messages and liking or unliking must behave exactly as they do today.

The handler branches on msg.what for two flows: loading the message list, and the ZAN (like) action. For the list, it switches on msg.arg1. The case 100 branch parses msg.obj as JSON into WoDanMuD and checks code == 1. On success it bumps pageIndex, appends data and refreshes msgAdapter. Otherwise it toasts the "all loaded" string. The case 101 branch shows a failure toast. The ZAN flow also switches on arg1 == 100, parses ZanD1, and on code == 1 updates the zan count view and item.votes.

The numbers 100/101 are what the HTTP layer puts into arg1 for success and failure. The 1 is the server's success code. Both meanings should live in one place rather than be repeated in every fragment. The project probably already has HttpConst in com.ys.http, next to OkHttpUtils, and ServerCode in com.ys.url. I'll check that HttpConst.ACTION_SUCCESS and ACTION_FAIL equal 100 and 101, and that ServerCode.SUCCESS equals 1. They must be compile-time constants, or they can't be used as case labels. An enum or runtime value would break the switch, so plain static final ints are the right shape.

With those imports, I replace each literal in both flows. Behaviour is unchanged as long as the values match. The JSON-parse fallback break and the toasts stay as they are. Other fragments likely carry the same literals, and I'll want to look at them separately, but this file is the only one I'm touching. A test should feed the handler a message with arg1 set to the success constant and a JSON body with code 1, then assert pageIndex increments and data is appended. It should also check that the failure constant produces the failure toast, and that a ZAN success updates the votes.